ScaleDataManager2 no longer lines up with the scale connector: it opens the connection through a connect call that does not match the connector's connectDevice API. Some callers also reach the manager as ScaleDataManager2.instance. Both should work, so the app builds and connects as before.

Today ScaleDataManager2 sets its listener, registers the same scaleDataListener on scaleManager, and then calls scaleManager?.connect(deviceModel, DeviceManager.bleListener). The connector's entry point for a full device model is connectDevice(model, listener), which the new connector test also uses. Connecting by MAC is a separate path, connectByAddress, which BodyFatScaleController now uses. So I switch this call to connectDevice and keep DeviceManager.bleListener. That listener is a property; the controller also stops calling getBleListener(). For callers that write ScaleDataManager2.instance, I add a getter that returns the object itself. That is simpler than turning the object into a class with a companion, and every existing direct reference keeps working.

The null-safe calls stay, so nothing happens while scaleManager is null. Re-registering the same listener on each connect is left as it is. I still need to check the remaining callers of the old connect name. A test should check that connecting through the manager reaches the Writable state, and that instance is the same object as ScaleDataManager2.